The app's settings menu (the "burger" section) does very little today. Users can't switch notifications on or off, sign out, delete their account, set up calls or widgets, open the personal account page, buy keys, top up a flat's account or send an order or complaint. Nor can they choose between a light, dark or system theme. Whatever theme they pick should stick: it should be in effect the next time the app starts, not only until it is closed. These screens need to work so people can manage their account and preferences inside the app.

Right now the application class starts Koin with the domain module, the data module and the app module. The app module declares view models for auth, the main activity, the main screen, cameras, CCTV and control access. Nothing in it serves the settings area. The new settings screens take their view models through Koin's viewModel delegate, so each of BurgerViewModel, CallsSetupViewModel, WidgetSetupViewModel, LKWebviewViewModel, BuyKeysViewModel and CreateOrderViewModel needs a viewModel entry in appModule. Each entry must pass as many get() calls as its constructor has parameters. For example, BurgerViewModel takes an AuthInteractor and a PreferenceStorage. For the others I should check the constructors when I write the entries. A missing entry only fails at runtime, when the fragment first asks for it.

The theme choice is saved in PreferenceStorage.theme by the theme fragment, and that fragment applies it at once with AppCompatDelegate.setDefaultNightMode. That call is process-wide and is not persisted, so after a cold start the app would fall back to the default mode. It has to be reapplied on every launch. The earliest point where PreferenceStorage can be reached is right after startKoin in App.onCreate. I fetch it from GlobalContext rather than adding injection to the Application class, because this is a single read at startup. Setting the mode there, before any activity is created, avoids a flash of the wrong theme and an activity recreate. One open point: the stored default for theme when nothing has been chosen yet should probably be a valid night-mode constant, likely follow-system, and I need to look at PreferenceStorage to confirm it.

Tests should check that every new view model resolves from the Koin graph, which a Koin module check can cover. They should also check that a theme saved in preferences is applied after the app restarts.